The names inside ThemeOverlay no longer describe what they hold. The attribute array that reads the overlay style is called `appearanceAttrs`, which suggests text appearance rather than theme overlay. The helper and local variable named "themeOverlayId" actually read the view's own theme, either android:theme or the second theme attribute. Anyone reading `createThemedContext` can easily swap the two resources in their head. The identifiers should say what each value is, and behaviour must not change.

Right now `createThemedContext` reads a style resource through `appearanceAttrs` using `readStyleResId`, and that array holds only `ResIds.themeOverlay`. It wraps the context in a `ContextThemeWrapper` with that style. Then `readThemeOverlayId` reads `themeAttrs` (android:theme first, then `ResIds.theme`) from the attribute set alone, and the result is applied with force set to true so the view's theme overrides the overlay. The naming has this backwards. The value called "themeOverlayId" is the view's theme, and the array that does hold the overlay attribute is named after appearances. I'll rename the array to `overlayAttrs`, the helper to `readThemeResId`, and the local to `themeResId`. That way the existing comment about the theme winning over the overlay reads correctly. I'm keeping the two-step structure and won't merge the reads into one `obtainStyledAttributes` call. The overlay read uses defStyleAttr/defStyleRes and the theme read deliberately does not, so they have to stay separate.

This is a rename only. The array contents, the index read, the recycle calls and the force flag all stay as they are. All of these identifiers are private, so no callers outside the class need updating. ThemedTextView is getting the same treatment, with its line-height helpers renamed to match what they check. For tests, the existing behaviour should be pinned down. A view with both an overlay and android:theme should resolve its attributes from the theme. With neither present, the original context should come back unchanged.